The home screen's navigation labels and several other UI strings are looked up through hard-coded numeric resource IDs such as 2131558655. These numbers are brittle: when resources are added or reordered, the IDs shift and screens show the wrong text or fail. The labels for orders, products, materials and reports, and similar strings on other screens, should be fetched by their named string resources so they stay correct across builds.

Today the home screen menu builds four NavItem entries ("zamowienia", "wyroby", "materialy" and the reports item). Each label comes from StringResources_androidKt.stringResource called with a raw integer like 2131558655 or 2131558652. Those integers are generated values that only match the current build's R table. Nothing ties 2131558655 to "orders" except convention, so a resource change can silently swap labels. The fix is to pass app.R.string.nav_orders, nav_products, nav_materials and nav_reports instead. The route keys stay literal strings, because routeState compares them, and only the display labels move to resources. I'm keeping stringResource and the rest of the composition as they are, since only the argument is at fault.

The same pattern shows up elsewhere, in EditorTopBar, ItemTopBar, DateButtonLambda, ItemRowRenderer, FormComponents, ReminderCardContent, SectionContent, SectionLambda and OrderSummarySection, so those get the same treatment. That includes the formatted variants that take argument arrays. I need to confirm that each named resource exists in strings.xml with matching format placeholders. A test, or at least a manual check, should confirm the home menu shows the expected orders, products, materials and reports labels in order, and that the formatted strings still substitute their arguments.